The setter class that assigns AddVehicleActivity's dependencies refers to Retrofit by an unclear short name, `retrofit2.t`, rather than the real type. Its import and the `setRetrofit` signature should use the proper Retrofit type, so it compiles against the library and matches the activity's field.

Today VehicleActivityInjector imports `retrofit2.t`, and `setRetrofit` takes a `t` argument that it assigns to `instance.retrofit`. Sibling code is moving off these short names. AddVehicleActivity's `retrofit` field becomes `lateinit var retrofit: Retrofit`, and ReportsFieldInjector makes the same switch. If this setter stays on `t`, it no longer lines up with the field it writes to, and it probably fails to resolve against the real Retrofit library. So the fix has to land together with the activity change.

The fix is narrow: swap the import for `retrofit2.Retrofit` and change the parameter type. I am not renaming the method or changing its static shape, because the dependency graph calls it by name, and the other setters in this class already use readable types. The class comment says these setters write fields directly, so `retrofit` must stay non-private on the activity, and it does stay a public lateinit var. I still need to check any callers that pass a `t`, probably generated component code. A compile of the injector together with AddVehicleActivity is the real check. A small test could confirm that `setRetrofit` assigns the same Retrofit instance to the activity's field.